The coin redeem history screen reads its list from the view model's redeem history as a plain property. The view model is moving to a getter-style accessor, like the new circle screens use for their child data. The screen should follow suit so it keeps compiling and showing the history.

Right now the activity sets up the RecyclerView with its adapter and then observes `viewModel.redeemHistory` directly as a LiveData property. The observer's comment says each update passes the current level along, and that a later level change on its own does not refresh the list. The view model is probably changing to expose the history through a `getRedeemHistory()` function, much like `VMCircleUPV` exposes `getChildData()`. With that change, observing the bare property would probably no longer compile, or would bypass whatever the accessor sets up, such as starting the load.

The smallest fix is to switch the observe call to the accessor and leave the observer body and adapter wiring as they are. I won't rework the level-refresh behaviour the comment describes, because that is a separate concern. I still need to check the view model itself and any other callers of `redeemHistory`. A test should confirm that the screen receives the history list through the accessor and that the adapter gets it.